The product details screen has several problems. Opening another colour of a product changes the product the original screen points at. So after going back, "add to cart" can store the wrong product. A size with no price of its own keeps whatever price was on screen before, and is not given the product's price. The discount percentage comes from the product, not from the prices actually shown. A product with no usable 600-size image crashes the screen and does not show an empty gallery. Cart contents and displayed prices need to be trustworthy. The catalogue tests should cover all of this.

Today, when a colour swatch is tapped, FragmentProductDetails writes the other colour's productCode into its own productBoxAppModel. It then hands that same object to the new fragment, so both screens share one model. In size selection, prices change only when the SKU's orginalPrice is above zero. The percentage label is set from pda.disCount, which is the product's discount, even when a SKU has its own prices. extractImages keeps only Site_2 600-size addresses and then calls get(0) unconditionally, which throws if nothing matched.

In the production code I give the other-colour fragment a fresh ProductBoxAppModel carrying only the new productCode. That leaves the original fragment's model alone. I could instead restore the code when the user comes back, but that depends on lifecycle timing, and a separate object removes the sharing completely. A size whose orginalPrice is zero or less now takes the product's orginalPrice and salePrice from pda before the existing price branch runs. That branch now also computes disCount from the shown prices and uses it for the percentage label. extractImages sets thumbImage to null when the list is empty. That null then reaches the cart model through onSucceedResponse, and I should check that cart display handles a missing thumbnail.

Most of the work is in CatalogueTest, which has to pin each fix down. On the first product's details I assert that the percentage reads "%18", next to the final price of 1,300,000 and the original of 1,600,000. The cast to int truncates, so 18 rather than 19 is what the label should say. This matches the disCount now computed from the SKU prices.

In the other-colour test I do several things. I first rewrite the first image of catalogue product 1003 to a Site_1 address, so that product has no matching image. It is probably the jeans opened later, and I expect its slider adapter to report zero pages instead of the screen crashing. On the blue colour, the first size shows the out-of-stock text and no cart button. Then I select the second size, which is probably one without its own price, and expect "1,500,000 ریال" with the cart button visible. I then press back, tap add-to-cart on the original details view, and wait for the success toast. Finally I read the "cartProductsList" entry from the "CartProducts" shared preferences with Gson. I check that the first CartProductAppModel carries productCode 100101, proving the blue colour did not leak into the original screen.

The new assertions need several imports: Context for the preferences mode, RuntimeEnvironment for the application, Gson and JsonPrimitive, and CartProductAppModel. Editing the fake server's catalogue before startApp keeps the no-image case local to this test. I should confirm that server.catalogue.product returns a mutable object the server serves from, so the edit takes effect.